In the video poker screen's fragment, the field that holds the delayed auto-start callback is named `autoStartRunnable2`. There is only one such callback, so the trailing "2" suggests a second or replacement runnable that does not exist. It sits beside the other scheduled callbacks, which have plain names, and it is referenced from many places: chat readiness, model attachment, auto-start toggling, destruction and several game states. The field should get a clear name that matches its siblings. Every scheduling and cancellation site should keep doing exactly what it does now, with no change in auto-start timing or behaviour.

The fragment keeps four posted callbacks as fields: `transferStopRunnable`, `transferClickRunnable`, `riskClickRunnable` and `autoStartRunnable2`. The first three are final method references to dispatch methods. The auto-start one points at `onAutoStart` and is non-final, because `onDestroy` sets it to null after cancelling it. It is posted with `ThreadUtils.postDelayed` when auto-start is active, with a 750 or 350 delay depending on `notImportant`. It is cancelled in many places: `onChatReady`, `onModelAttached`, when auto-start is switched off in `onAutoStartChanged`, `onDestroy`, `onBetCardsShown`, `onCardsShownBack`, and in the reset branches that call `setAutoStartActive(false)`.

The problem is only about naming. The suffix "2" means nothing, since no other auto-start runnable sits next to it, and it makes a reader look for a twin that isn't there. I plan to rename the field to `autoStartRunnable` so it follows the pattern of the other callback fields.

It is a private field, so the rename stays inside this class, including the inner state classes such as `TransferEndState`, which use it through the outer instance. No other files change alongside this one. Other files probably don't refer to this private member, but I'll search the project for the old name to make sure nothing uses it through reflection or a string lookup. I'll do the rename in the IDE rather than by hand, so no reference gets missed. A missed reference would fail to compile, so a partial rename can't slip through quietly.

I also considered making the field final like its siblings. That would mean dropping the null assignment in `onDestroy`, which changes lifecycle behaviour. If a state handler fired after destroy, the outcome would differ: today, posting or cancelling a null runnable may throw or be ignored, depending on what `ThreadUtils` does. I'll keep the field non-final and keep the null assignment, so this stays a pure rename. Whether the nulling is still needed is a separate question.

ThreadUtils needs one check. `cancel` presumably matches callbacks by reference identity, so the cancel calls only work if they get the same instance that was posted. Renaming the field doesn't change which object it holds, so posting and cancelling still pair up. The delays, the `isAutoStartActive()` guard before posting, and the order of cancellations in `onModelAttached` and `onDestroy` all stay as they are.

A test isn't really needed beyond the build passing. If there is coverage for the auto-start flow, it should confirm three things. First, finishing a round with auto-start on schedules one delayed start. Second, switching auto-start off, attaching a new model, or showing bet cards cancels the pending start, so `onAutoStart` never runs afterwards. Third, destroying the fragment cancels it before the reference is cleared.